The web app start test only covers startup with the "environment" system property set to "production". Nothing checks what happens when that property is absent, which is the normal case for a developer running the app locally. In that case the settings configurer should fall back to the development settings. The app should still come up with a working data source, and it should create its Derby database under the configured data folder. We want a test that pins this down so a broken default environment is caught early.

Today the single test sets "environment" to "production" and points "fabric.data" at a fresh folder under target/test-data. It then builds a Jetty Server on port 0 with a WebAppContext for 019_webapp/src/main/webapp at "/fabric", turns on parent loader priority and throw-on-startup-failure, starts it, and fetches the root WebApplicationContext. After that it checks the w_dbversion row and the OJB descriptor's DBMS. All of the server setup is written inline in that one test.

I want a second case where "environment" is cleared, so the settings configurer has to read conf/development. I could copy the Jetty setup, but the cleaner move is to pull it into a private helper that takes the data folder, sets "fabric.data", starts the server, stores it in _server, and returns the root context. Both tests then use it. The production test keeps setting "environment" itself before calling the helper, so its behaviour doesn't change. Keeping the server in _server matters because the existing shutdown logic for that field should still stop it.

For the development case I call System.clearProperty("environment") explicitly. System properties are JVM-wide, and the production test may have run first and left "production" set. The new test uses its own timestamped folder with a "webapp-dev-" prefix so the two runs don't share a database. It should assert two things: the "dataSource" bean is a DataSource, and a "derby" directory exists inside the data folder. The second check shows the development settings resolve the database location from "fabric.data". I'm not asserting the version row here. The point is that the fallback path starts at all and puts its data in the right place.